On the address screen, refreshing the promo boxes stacks new views on top of the old ones and keeps stale bitmaps, so duplicates appear in the flipper. Opening order history more than once also registers the keyboard visibility listener again, causing repeated callbacks. Each should happen only once per refresh or activity.

Right now `showPromoboxes` only replaces the `promoboxes` field and starts loading images from index 0. It never clears the `bitmaps` collection or the `vfPromobox` flipper, so every later call adds views and bitmaps on top of the earlier ones. I will clear both first, then call `updatePromoboxFlipping()` so the flipper's state matches the now-empty content before loading starts. An empty list is the important edge case: no images load, and the flipper has to end up empty and not flipping, not holding old boxes. I still need to check that `updatePromoboxFlipping` copes with zero children.

`openOrderHistory` calls `KeyboardVisibilityEvent.setEventListener` every time it runs, and each call probably adds another listener, so `openContact` can fire several times. I will guard it with a boolean field so it registers only once per activity instance. This is simpler than unregistering, since the setter's return value is not kept. Tests should check that repeated promo refreshes leave exactly one set of views and that two calls to `openOrderHistory` give one listener.